The data-table mapping annotations use single-letter attribute names, and the letters do not line up between annotations. On DataTableField the table name is `d`, but on DataTableMethod it is `c`. On Column, `a` is the column name and `b` is the converter. Anyone reading or writing a model class has to remember what each letter means, and it is easy to put a value in the wrong slot. The attributes should have readable names: the element type, the field type (single object or list), the table name, the column name and the converter. Every model class that uses these annotations should switch to the readable names.

Today the model classes describe how server data tables map onto their fields through three annotations. DataTableField and DataTableMethod take the element class as `a`, a FieldType as `b` and the table name as `d` or `c`. Column takes the column name as `a` and, optionally, a converter class as `b`. In AvailableDeliveryMethods that covers the deliveryMethods list, the setChoiceOptions, setItems and setItemsGroups overrides, and the Column fields on ParamGroup and DeliveryMethod. The meaning of each letter shows only in the annotation declarations. The table-name slot has a different letter on the field annotation than on the method annotation, so this is a real source of mistakes.

The fix is to rename the annotation elements to `type`, `fieldType`, `table`, `name` and `converter`, and then update every use site. I am keeping it a pure rename. The element types and the FieldType values such as LIST and SINGLE stay as they are, and so do the table and column strings like "DeliveryMethods", "Options", "Params", "ParamGroups", "MethodCode" and "Price". The mapping must behave exactly as before. Where the letter `b` was left out, for example on setItems and setItemsGroups, I leave `fieldType` out too, so whatever default the annotation declares still applies. setChoiceOptions keeps its explicit FieldType.LIST.

Other things have to change at the same time. The annotation declarations themselves need the new names. Whatever code reads these annotations reflectively, which is probably the data-table parser, must call the new accessor names. I still need to look at that reader, because nothing in the model classes tells me where it lives. Every other model class has to move over in the same change, or it will stop compiling. ProductParams, ArticlesListInfo, DeliveryInfo, PaymentInfo and OrderDetails are among them, and so are the converter-bearing columns like DeliveryTime and CancelMode. Element order inside an annotation does not matter, so mixed orderings such as table before fieldType are fine.

A test should parse a sample response into AvailableDeliveryMethods and one SINGLE-mapped class such as DeliveryInfo. It should check that lists, single objects, column values and converter-backed fields fill in the same way they did before the rename.